Several GameConfig sizing fields have misleading names. panelOffset is really the width of yes/no list dialogs. buttonWidth and buttonX size the message box, and iconWidth and maxBarLength size the trade dialog. barHeight is the minimum height of the item action list. Rename them to say what they size, so layout code reads correctly. Behaviour must not change.

In the system menu handler, the save, buy-supplies and quit confirmations each build a ListDialog with GameConfig.panelOffset as the width argument. The other ListDialog callers do the same. panelOffset is computed as screenWidth - 352, which is 502 at 854x480. It is never an offset: it is the panel width passed to ListDialog. The same kind of naming drift is in buttonWidth and buttonX, which UiUtils uses to frame and centre the red message box. It is also in iconWidth and maxBarLength, which TradeDialog passes to its BasePanel constructor, and in barHeight, which is the floor for ItemActionMenu's listHeight.

I'm renaming these fields and leaving the values and formulas alone, so layout stays the same. I'm not adding new fields next to the old ones, because that would leave two names for one thing. Every reference has to move together: this menu handler, MainMenuStage's overwrite-save prompt, ListDialog's two-argument constructor, TradeDialog, ItemActionMenu, UiUtils, and the comments in GameConfig. I still need a project-wide search for stray uses, and the ItemActionMenu comment that says barHeight needs updating too. The check that matters is that the project compiles with no leftover old names and that the dialogs open at the same sizes.